The interface-language list rows are too short to tap comfortably. Also, when the interface language is one the course lacks, the screen asking for another shows its dialog without a solid background, so the list and toolbar underneath show through. Both should be fixed and covered by tests.

Today the test for the interface language list only checks that the adapter has items after the main looper idles. It says nothing about how tall a row is, and nothing at all about ForceChangeInterfaceLanguageActivity. That screen is launched through its Companion.launch with an unsupported language such as Language.de. Its fragment's view probably relies on a background that is partly transparent or missing, which lets the content behind it bleed through. The fix belongs in the layouts or styles. I still need to look at which resource sets the row height and the dialog's background.

The tests should pin down the outcomes, not how they are reached. The first child of the list must be at least 48 tall. For the dialog, I launch the screen with Screens.launch and wait with Screens.settle until the fragment manager holds a fragment. Then I take the first fragment's view and require its background alpha to be exactly 255. If the background is null, the getAlpha call throws before that check runs, and that failure is itself a useful signal.